The OTA update callback interface takes its integer argument to onMessage under the meaningless name i, both in the declaration and in the proxy. Anyone implementing or reading the callback can't tell what the number is. It should be named for what it carries, a message code, so the contract reads clearly.

Right now IResponseOTAUpdateCallback declares onMessage(String msg, int i). The proxy inside the stub uses the same name. It writes msg and then i into the parcel, and if transact fails and a default implementation exists, it forwards the pair there. The int travels next to a message string, so it is a status or message code. I'm renaming it to code in the interface and in the proxy override. That matches the parameter-naming cleanup going on in the OTA and bundle service interfaces and the configs callback. While I'm here I'll fix the missing space in the default-impl call.

This is only a rename. The write order stays as it is, the string first and then the int, because the comment says the stub reads them in that order. The transaction id and the reply handling don't change either, so nothing on the wire changes. Since Java parameter names aren't part of a method's signature, existing implementers still compile. Their own parameter names may still be worth aligning, which needs a look. A test should check that a message and code sent through the proxy reach the stub's onMessage with both values intact and in order. It should also cover the default-impl fallback.